In the notification style picker, the design 1 preview ignores its own "show names" choice. It follows whichever design is currently selected, so after turning names off on design 1 and then picking design 2, the design 1 preview still shows the left/right text. Each preview should reflect its own setting. Separately, an unreadable heart image file should fall back to the default heart icon rather than failing.

When the type 1 layout is rendered, the visibility of textViewNotificationLeft and textViewNotificationRight comes from userPrefs.notificationBarStyle.currentNotification.isShowNotificationType1ExtraTextColor. That reads the preference of whichever design is active, not the one being drawn. When design 2 is active, the design 1 preview therefore picks up design 2's value. The method already has currentNoti for the design it renders, so I read the flag from currentNoti. I am not adding a separate lookup. I should still check that currentNoti really is the previewed design at every call site. A test can turn names off on design 1, select design 2, reopen the sheet, and assert that the design 1 preview's textviewNotificationLeft is GONE.

In the same helper, BitmapFactory.decodeFile can return null for a corrupt or unreadable heart file. That null currently goes straight into IconCompat.createWithBitmap. I fall back to R.drawable.heart_noti, the same resource the no-file path probably uses.